The fund asset details screen keeps its shift-in, ship-out and transfer-accounts labels, plus the transfer-accounts indicator, in fields named text1, text2, text3 and view3. Those names say nothing about what the views are, which makes the purse-type display logic hard to read and easy to get wrong. The fields should have names that describe their role, used the same way in the activity and in its view binding. What the screen shows for each purse type must not change.

Right now the activity declares four @BindView fields, text1, text2, text3 and view3, bound to tv_shift_to, tv_shipment, tv_transfer_accounts and ll_transfer_accounts. When pursetypeid is 3, it sets the first two to the charge-money and mention-money strings and makes the other two VISIBLE. Otherwise it sets str_shift_to and rollout and hides the other two. The names carry none of that meaning. I'm renaming them to mTvShiftTo, mTvShipment, mTvTransferAccounts and mTransferAccountsDot, which matches the m-prefix style already used by mTvBalance, mTvFreeze and mBottomLayout.

The binding class writes to these fields directly by name, in the constructor and again in unbind, so it has to change in step with the activity. Otherwise it won't compile. Each findRequiredView description string also embeds the field name, and those strings should use the new names so a missing-view error points at the right field. mTransferAccountsDot stays a plain View, found with findRequiredView and no cast, so the layout can use any view type there. The view ids in the binding are out of scope for a rename. It still needs a look, though, because the binding looks up R.id.text1, text2, text3 and view3, while the annotations name tv_shift_to and the rest.

Behaviour should not change at all. A test should check both purse-type branches. For type 3 it should expect the charge and mention texts with the transfer label and indicator VISIBLE. For any other type it should expect the shift-to and rollout texts with both GONE. It should also confirm that unbind clears all four renamed fields to null.